Our EventBus subscriber methods are all called onMoonEvent, a name that says nothing about what they handle. Anyone reading PublishLubeActivity or any other subscriber has to guess the event type. Each handler should be named after the event it receives, consistently across the app, with behaviour unchanged.

In this activity, onCreate registers with RxBus.getDefault(). The @Subscribe(threadMode = ThreadMode.MAIN) method onMoonEvent takes a MessageEvent, clears files and networkImages, and makes paizhao visible again. The comment above the register call names onMoonEvent, so it has to change with the method or it will point at nothing. The same unclear name is used in many fragments and activities. I will rename each one after its parameter type. Most take MessageEvent. SelectCityActivity takes a LocationSuccessEvent, so its handler gets a name that matches that type.

I expect delivery to depend on the annotation and the parameter type, not the method name. If so, renaming is enough, and I will keep the signature, annotation and thread mode exactly as they are. Before renaming I still need to check for direct calls to onMoonEvent and for keep rules that list it by name. A test should post a MessageEvent and check that files and networkImages end up empty and paizhao ends up visible.